Several handlers in the task dispatcher begin by calling getClass() on an object and discarding the result, for example on the chat callback, the trip adapter, the connection listener, the connection manager and the bitmap-scan callback with its collector. These calls do nothing useful, make the handlers harder to read and suggest a purpose that isn't there. The same pattern appears in click listeners and other runnables across the app. The statements should be gone, and every handler should keep its current logging, messages, toasts and fallback scanning, so readers see only code that matters.

In the dispatcher's run method, several tag cases cast target to a concrete type and then call getClass() on it as a separate statement, ignoring the result. This happens for StartChatCallback in case 2, TripAdapter in case 6, ConnectionListener in cases 7 and 8, ConnectionManager in case 17, and BitmapScanCallback plus its ObdDataCollector in case 20. Why the calls are there is unclear. The only effect they can have is to throw a NullPointerException when the reference is null. Otherwise the object is left untouched.

I'll delete these statements and change nothing else. I'm not putting in Objects.requireNonNull or an explicit null check instead, because that would keep the noise under a different name. Apart from these bare calls, the handlers have no null handling of their own, so a fail-fast guard at the top of each one isn't something the code depends on. The same cleanup goes into the sibling runnables and listeners, such as ActionTask, ClickDispatcher, DataUpdateTask and the various activity click and dialog listeners, so the pattern disappears everywhere together.

The one behavioural difference is where a NullPointerException would surface if a reference were ever null. In case 2 the next statement reads startChatCallback.activity, so nothing moves. In cases 7 and 8 the Log.d call now runs before the dereference of manager. In case 17, the toast text, including the exception message, is built before postToast fails. In case 20, errorCallback.collector is read only inside the marker branch, and fallbackCollector is followed by two log lines. For a non-marker message I still need to check the else branch to see whether it dereferences errorCallback. In practice these targets are probably always non-null where the tasks are built, so the difference shouldn't be visible, but I want to confirm that at the construction sites.

A test should pin down that each affected tag behaves exactly as before with normal inputs. Tag 17 should post a toast reading "راه‌اندازی ناموفق: " followed by the exception message. Tag 7 should post the pairing message that includes the device name. Tag 8 should post the pairing-success text. Tag 20 with "BITMAP_NOT_SUPPORTED" or "BITMAP_PARSE_FAILED" should still start the individual PID fallback, and any other string should be passed on as status. Tag 2 should still hide the status layout and show the results layout.